The chat text box still belongs to the old chat screen. Now that chats open in the new chat window, with one window per contact or room, the compose box has to work from that window. It should keep the saved draft and send from there.

Right now ChatInputBox keeps a ChatScreen2 reference as its screen field, and its constructor takes a ChatScreen2. It starts the TextBox with screen.draft as the initial text and caps input at 2000 characters. The new ChatWindow carries the same draft field, "the text that Back left in the text box", so a draft left via Back should still come back. AppModel.openChat probably hands out ChatWindow instances now, so a ChatInputBox that only accepts the old class cannot be built from the new window.

The narrowest fix is to retype the field and the constructor parameter to ChatWindow and leave the body alone. ClippedText and GroupInviteListener are being moved to ChatWindow the same way, while ContactPickerForm only switches its localizer references to ChatWindow. I still need to check that every other member ChatInputBox uses on screen, beyond draft, exists on ChatWindow. I also need to find every caller of the constructor and make it pass a ChatWindow. A test should open a chat, type some text, press Back, then reopen the box and confirm the draft appears as its initial text.